On the "assign a subscription" screen, the new-subscription page sometimes shows empty licence-key and member spinners. When the data finishes loading before the pager has built that page's view, the results are lost and never appear. The member spinner also lacks the prompt entry that the licence-key spinner has, so nothing invites the user to pick a member. Both spinners should always show the loaded items, however the loading and the page creation happen to be ordered. The member spinner should also show a "select member" hint, the same way the licence-key spinner does.

Right now the NewSubscriptionFragment setters, setToBeAssignedSubscriptions and setToBeAssignedMembers, call createSpinner on mDataBinding directly inside a try block. The comment on them says a view that does not exist yet must not crash the load. So when the background task finishes before onCreateView has inflated the binding, the exception is swallowed and the list is dropped. Nothing retries it, so the page stays blank. That is the race behind the empty spinners.

The fix I'm choosing is to have each setter store its list in a field, mToBeAssignedSubscriptions and mToBeAssignedMembers, before it tries to fill the spinner. Then onCreateView, right after the binding is inflated, replays whichever lists are non-null through the same setters. That way it works in either order. If the data arrives first, it is kept and applied when the view exists. If the view exists first, the setter fills it immediately, as it does now. I prefer this to holding off the loads until the view exists or checking mDataBinding for null at the call sites. It keeps the loading task unchanged and puts the knowledge of the view's lifecycle inside the fragment. One edge case: if the pager destroys and recreates the page's view, onCreateView runs again and refills from the stored lists, which is what I want. The try/catch stays in place as the fallback for the early case.

For the hint, the spinner apparently shows its last entry as the prompt, and the licence keys already rely on that. So in the members task's post-execute, I add a Person whose fullName is the init_member_select string to the end of the list, before handing it over. That string resource needs to exist. Whoever handles the selection should probably treat that last entry as "nothing chosen", and I still need to check that the assign path does this. A test should deliver both lists before the view is created and confirm the spinners fill once it is. It should also confirm the member list ends with the hint entry.